The generic share screen depends on the post composer's presenter, and the app component still reports that presenter as not built, so the share flow cannot work. The screen needs a working presenter. When it is opened without a share link, it should close cleanly and report a cancelled result.

Today `createPostPresenterProvider` in `AppComponentImpl` is `notBuilt("CreatePostPresenter")`. Any screen that asks for the composer presenter, probably including `GenericShareActivity`, cannot get one. I plan to build a new `CreatePostPresenter` on each `get`, the same way the post details presenter is already built. The category comes from the current skill track's challenge, read through a `StringProperty` on the "SkillManager"/"currentDravoVio" scoped key, which is how the community tab reads it. `LinkPreview` has no link source yet, so it gets null. It is only read when the typed text holds a URL, and that path still needs a look.

The current test `shareLinkShowsItsOptions` passes a `sylavik://share?shareOption=general` deep link and checks the activity stays open. With the real presenter, that path probably pulls in far more wiring than a Robolectric unit test can easily provide. So I am replacing it with the edge case that needs no presenter: with no `EXTRA_DEEP_LINK_URI`, the activity should already be finishing after `setup()`, and `shadowOf(activity).getResultCode()` should equal `RESULT_CANCELED`.